The suspend-lambda classes in package z2, such as g_2, are written against opaque aliases: gg.d_2 for the continuation, ig.h_2 for the base class, og.e_2 for the two-argument function, and single-letter methods a, i and q. That makes them hard to read and check against the Kotlin coroutine contract. Express them with the standard Kotlin coroutine and function types and their usual method names, without changing behaviour.

Right now g_2 extends ig.h_2 with arity 2 and implements og.e_2. It overrides a(value, completion) to build a fresh g_2 that carries f0 and g0 and stores the value in e0. It overrides i to call a and then q(cg.y_2.a). Its q runs the state machine: d0 is the label, b0 the iterator, c0 the carried value, and e0 the clean-up list. Those names line up one-to-one with Continuation, SuspendLambda, Function2, create, invoke and invokeSuspend, with cg.y_2.a as Unit. Spelling them out is only a rename, so I'm swapping the types and method names rather than adding wrapper classes or keeping the aliases alongside.

The same rename has to land in the sibling lambdas l_2, q_2, d_2 and e0_2 and in whatever else in the project still calls .i(...), .q(...) or uses hg.a_2.COROUTINE_SUSPENDED. Otherwise a caller will still go through the old method names and probably no longer resolve. The body of invokeSuspend, its labels and the field layout have to stay exactly the same. A test should drive g_2 through invoke and check that suspend and resume over several list elements still reach the same clean-up and result as before.